The application class no longer builds against the rest of the code base. It still refers to a JSON resolver class, a settings cache class, a crash-report package and a short-form logger method that the surrounding code now provides under different names.

Meanwhile, the trade fragments and the TJZ cache call MyApplicationLike.getInstance() and expect shared account state on the application object, and neither exists yet.

The application class should compile again. It should keep the same startup behaviour, be reachable from anywhere through that accessor, and carry the account and open-account state those callers read and write.

Today `MyApplicationLike` does its startup work in a fixed order. It passes a `JsonResolver` to `ConfigHolder.init` together with an `ApiClient`, and installs an RxJava error handler that logs through `AppLogger.d`. When the user has agreed to the privacy terms and is not logged in, which it checks through `SettingsCache.isAgree()`, it sets up the phone-number auth SDK. During first-time init it resets the Wi-Fi play flag and the futures open id through `SettingsCache`. The Soter prepare callback also logs through `AppLogger.d`, and Bugly's `CrashReport` is imported from a `webank` sub-package. Each of these names now points at something the rest of the project has renamed or moved, so this class is where the build breaks.

The fix is to follow the names the project now uses, not to reintroduce the old ones. The TJZ cache already holds the same kind of per-user settings and is what the TJZ trade fragment imports. So `isAgree`, `setWifiPlay` and `setFutureOpenId` should come from `TjzCache`, and I still need to confirm it exposes all three with the same meaning. For the config holder, the second argument becomes `NavigationHandler`, constructed with the context just as the resolver was. The logger calls become `AppLogger.debug`, which I assume keeps the same single-string signature; that needs a look. The `CrashReport` import moves to the plain `com.tencent.bugly.crashreport` package. `Bugly` itself is imported as before, and any crash-report calls further down should keep working if the API matches.

The second need comes from the callers. `TjzCache` reaches the context through `MyApplicationLike.getInstance().getContext()`, and the trade fragments import `MyApplicationLike` as well. So I am adding a static `getInstance()` that returns the existing static `instance`. I could instead rewrite every caller to go through some other context source. That would touch far more code than one accessor, though, and the callers are already written against this accessor.

The fragments probably also read and write open-account state on the application object. That means the open-account data, the foreign (waipan) stock state, a give status, an open-account flag, an open-account time difference and a fund bind-phone value. I am adding these as public fields next to the existing public DAO fields and subscription list, to match how this class already exposes shared state.

There are a few edge cases. `getInstance()` returns whatever `instance` holds, so anything calling it before `onCreate` assigns that field would get null. I should check where that assignment happens relative to the first cache access, especially in the privacy-check branch, which now calls into `TjzCache` early in startup. Among the new fields I am initialising `giveStatus` to an empty string, so string comparisons on it do not fail before anything sets it. The others start at Java defaults: null for the objects, false for the flag and 0 for the int. Callers reading them before they are filled should be checked for null handling.

To test this, the project should compile with the imports resolving. On a fresh launch with privacy agreed and no login, the auth SDK should still initialise. First-time init should still leave Wi-Fi play off and the futures open id at 0 through the new cache. An RxJava error thrown after startup should reach the logger without crashing. `getInstance()` should return the running application once startup has finished, and `TjzCache` reads through it should resolve against the application context.